The network clock can hand out inconsistent times when one thread reads the cached time while another is still syncing. During a sync, a reader can see a new reference time paired with an old elapsed-realtime mark, or the reverse. Reads should always see a complete, consistent sync result.

Today `syncTime` sets `cachedTime` and then `syncElapsedRealtime` as two separate writes, with no lock. `getCachedTime` checks `cachedTime != 0` and then adds the time elapsed since `syncElapsedRealtime`. A reader running in the middle of a sync can therefore combine a fresh `cachedTime` with a stale or zero `syncElapsedRealtime`. Without any lock, the new values may also never become visible to another thread at all.

I'll make both `syncTime` and `getCachedTime` synchronized on the instance. That way the pair of fields is written and read together. Marking the fields volatile would not fix this, because it gives visibility for each field but not consistency across the two. The cost is that `syncTime` holds the lock through the network request (timeout 10000), so readers will block for up to that long. I accept that for now, but it is worth checking what calls `getCachedTime` from the main thread. A test should run a reader in parallel with a sync and check that the result is never built from mismatched fields.